Two protected methods on the banker renderer have misspelled names, "Transparensy" and "Pallete". A comment that refers to one of them repeats the error. The names should be spelled correctly everywhere they are declared, called or mentioned, so they read cleanly and are easy to search for.

BankerRenderer declares initBankerTransparensyImages and initBankerPallete. A comment in the background-loading code says the animation order must match initBankerPallete, so it carries the same typo. I'm fixing the spelling rather than adding correctly named wrappers beside the old ones. Wrappers would leave two names for the same behaviour, and the misspellings would stay in the code. Both methods are protected, so the callers that matter are subclasses. The ones I know of are BankerLogics.changeBankerBackgroundColor, which calls initBankerPallete, and the loading switch in DealorNoDealGameCanvas, which calls initBankerTransparensyImages in case 26. Both get the new names.

This is a rename only, and the method bodies stay exactly as they are. I still need to grep the whole project for any remaining "Pallete" or "Transparensy", and check that no subclass overrides either method under the old name. An override left under the old name would just become a separate method, and the compiler would say nothing. There's no behaviour to test. A clean build is the real check, plus a quick run through the loading step for the transparency images and the banker background colour change.